Several parameter and local names across the app are misleading or misspelled, which makes the code harder to read. In the song search screen, the search term passed into loadData is called finalEditText, which suggests a widget instead of the keyword text it is. Elsewhere there is a generic "str" for a dialog message and a misspelled "selecttedSong". These should be renamed to say plainly what they hold. The behaviour of search, dialogs and selection must not change.

In loadData, the string parameter decides which path runs. An empty value shows the hot recommendations. Any other value is sent as the search term, with page and 12, and is compared against search_et_keywords in onResponse so that a late answer for an older keyword is dropped. It is also passed on to showSearchRecommend. Calling it finalEditText reads like a reference to the EditText, or like a leftover name from a captured final local. That is confusing right next to the real search_et_keywords field. I am renaming it to keyword and updating the doc comment to match.

This is a pure rename inside the method. The parameter is still used in the inner Callback, and that works because it is never reassigned and stays effectively final. I don't need a new final copy. Callers pass the value by position, so they don't change. The same clean-up applies to the message parameter of showBackPressNotice in HomeActivity and to the spelling of selectedSong in AlbumSongAdapter. I am not fixing the per-bind JSON parsing or the == id comparison there, because that is out of scope. The only check needed is that everything compiles and that search still drops stale responses. There is no new behaviour for a test to pin down.